The generated model classes type their list fields with an unclear type, `cem`, imported from `unnamed.cem`, and build them through `cem.a`. CashOverpaymentOptions is one of them, through its `inputShortcuts` field. Readers can't tell what that type is. Callers have to depend on an opaque helper. These list fields should use a standard, recognizable immutable list type, so the models are readable and easy to use from other code.

Right now `CashOverpaymentOptions` declares `inputShortcuts` as a nullable `cem<CashCollectionInputShortcut>`. Its Builder turns the plain list it holds into that type with `cem.a(it)`, and only when the list is non-null. The name says nothing about what the type is. The Builder comment and the other builders describe the step as copying into an immutable list, so Guava's `ImmutableList`, built with `ImmutableList.copyOf`, fits directly. I'll import `com.google.common.collect.ImmutableList`, drop the `unnamed.cem` import, and change both the property type and the conversion in `build()`. Wrapping in an unmodifiable view instead would let later changes to the builder's list show through. Copying keeps the model independent of it.

Null stays null, because the `?.let` stays in place. `toBuilder` passes the stored list back, and building again copies it a second time. That is probably cheap, since Guava usually returns an already-immutable list as is, but I'll update the comment so it names `ImmutableList.copyOf`. The same swap is needed across the other generated models, such as `DriverTasks`, `CancelTaskData` and `PriceAdjustment`. The Gson type adapters probably need a look too. A test should check that a null list stays null, and that changing the source list after `build()` leaves the model unchanged.